The chest placement in SudariaChest passes a bare number, 3, as the block update flags to QuietBuild.set. A reader has to know the flag bit layout to tell what it means. The call should state its intent in readable terms and keep exactly the same behaviour.

Right now the chest is placed two blocks under the ground column with QuietBuild.set, facing north, and the last argument is the literal 3. In Minecraft's block update flags, 3 is the neighbour-update bit together with the client-sync bit, and the Block class already defines that combination as Block.UPDATE_ALL. Using the named constant keeps the value identical and makes the intent readable at the call site. The only other change is importing net.minecraft.world.level.block.Block next to the existing Blocks and ChestBlock imports.

I'll stick with the existing constant rather than adding a local one or OR-ing the individual bits. It already means "3" and is the usual way to write this flag. Other QuietBuild.set calls across the project probably pass literals too and are worth a look. This change touches only this one. A test should confirm the chest still appears at the same spot, facing north, with the map in it.